The Animation class imports a region type from the g2d package named `p` and calls `b()` and `a()` on it for width and height. Those names say nothing. Anyone reading or changing frame splitting has to guess which accessor is width and which is height, and IDE navigation and docs are no help. I want this class written against libGDX's standard region type and its named width/height accessors, so the code is readable and matches the rest of the libGDX API, with no change in how frames are split or drawn.

Right now Animation imports `com.badlogic.gdx.graphics.g2d.p`. It uses that type for the constructor argument, for the `Frame.region` field, in `Frame`'s constructor, and inside `splitFrames`. The frame size comes from `region.b()` and `region.a()`. Going by how `splitFrames` uses them, `b()` divided by `frameWidth` gives `countX` and `a()` divided by `frameHeight` gives `countY`, so `b()` is probably the region width and `a()` the height. Sub-regions are built with a five-argument constructor (parent, x, y, w, h).

I'll switch everything to `TextureRegion`. The width call becomes `getRegionWidth()` and the height call becomes `getRegionHeight()`, keeping the same roles the code already gives them. The `new TextureRegion(region, x, y, w, h)` constructor takes the same argument order as the current call, so the split arithmetic stays the same. The 100x64 example still gives 6 frames, with frame 4 at (32,32). I'm not adding a wrapper or alias for `p`, because the goal is to drop the opaque name, not hide it.

Callers that build an Animation, or that touch `Frame.region`, will probably still pass or expect `p`. They need a look and the same rename, which is why other files change along with this one. The `Batch` drawing code further down probably uses region methods too, and should be checked. A test should split a 100x64 region into 32x32 frames and assert 6 frames, frame 4 at offset (32,32), and each frame's width and height equal to 32.